The customer detail screen announces its changes through an unreadable helper, `c_2.a().d(...)`, and nobody can tell what it does. This covers new customers, updated customers and successful insurance filings. Other screens depend on these notifications to refresh. The wanted outcome is that these notifications go through the app's standard event bus, in a form maintainers can read. Every screen that listens today must still get them.

CustomActivity posts three notifications through `c_2.a().d(...)`. After saving a new customer it posts a CustomChangeEvent with changeEvent 1, and after an update it posts one with changeEvent 3. When an insurance filing reports success it posts InsureChangeEvent(2). When it reports state 3, it only shows an error toast and posts nothing. What `c_2` and its one-letter methods do is unclear. The surrounding code treats `d` as "post to the shared bus", so I am switching these calls to the standard `EventBus.getDefault().post(...)` and dropping the `c_2` import. Wrapping `c_2` in a helper is not enough, because the opaque call would still be there.

The key risk is which bus the events land on. Fragments such as DiscoverFragment register with `de.greenrobot.event.EventBus` and use `onEventMainThread` handlers, so this activity imports that package. Several controller listeners, however, are moving to `org.greenrobot.eventbus.EventBus`. That is a different singleton, and events posted there would not reach de.greenrobot subscribers. I still need to check which bus the customer-list and insurance subscribers actually use. A test should pin down three things. Saving a new customer delivers a CustomChangeEvent with changeEvent 1 and the data. An update delivers changeEvent 3. A successful filing delivers InsureChangeEvent(2), while the error path posts nothing. Each should be checked with a subscriber registered on the same bus.